The header-bar activities are hard to read. The shared setup call and title setter have names like initViews2 and setTitle2 that don't say what they do. Fields such as callback2, and listener classes ending in "2", are just as vague. WorkActivity also clutters its loops and network callbacks with casts that add nothing: lists cast to ArrayList before iterating, and channels cast to Channel when they are already channels. I want these names to describe their purpose and the needless casts gone, so the screens read plainly. Alarm, channel and road behaviour must stay exactly the same.

Every screen built on HeaderBarActivity calls initViews2() after setContentView, and several also call setTitle2 with a literal string. The "2" suffix says nothing. What the call does is set up the header bar, so initHeaderViews and setHeaderTitle are the names I want. The rename has to reach the base class and every subclass that calls these methods. In WorkActivity that is the onCreate call. Elsewhere it covers Help, Push, Live, Remind, About, Home, Query, Web, More, Recomment, Forward Vms and the add and delete road activities. I still need to grep for any remaining callers before I consider it complete.

WorkActivity adds its own noise. Both loops over LKApplication.cachedList wrap the list in ((ArrayList) ...) just to call iterator(), and the loop over geoItems does the same. In the network callback, channelHolder.channel is cast to Channel four times before setId, saveAlarm and getAlarm().id. These casts are only redundant if cachedList is declared with a type that already has iterator() and channelHolder.channel is declared as Channel. I'll confirm both declarations, and the compiler will tell me if I'm wrong. geoItems is assigned a new ArrayList in onCreate and is probably declared as a list type, so its cast goes too. The geoItems loop variable is called iterator2, apparently only to avoid clashing with the cachedList loop. That earlier loop's variable goes out of scope when its for statement ends, so I can call this one iterator as well.

I'm deliberately leaving the element casts such as (Channel) iterator.next() and (GeoItem) iterator.next() in place. Removing them would mean adding generic type parameters to cachedList and geoItems. That touches their declarations and their other users, and it goes beyond a readability pass. For the same reason I'm not turning these into for-each loops. I'm keeping the structure and only stripping the noise.

On behaviour: the only runtime difference a removed ArrayList cast could make is a ClassCastException if the list were ever some other implementation. Without the cast, iteration simply works. Everything else is unchanged. The cachedList loops still match on "上班提醒". The id string is still built as "3,7," and trimmed to "3,7". The create, update and delete branches still save or remove the alarm and call loadChannels(). The other files get matching renames in the same spirit: callback2 and queryListener become hidePopupRunnable, RecommendClickListener2 and PushClickListener2 get names that start with More, and the paramXxx parameters in RecommentActivity get plain names. The redundant String cast on the bundle lookup in WebActivity goes too.

The main check is a clean build across all activities, with no leftover references to the old names. Beyond that, I'd want a test that pins down WorkActivity's outputs. Given geoItems with ids 3 and 7, the request should still carry "3,7". A successful create response should set the returned ChannelID on the held channel and save its alarm. A successful delete should remove the alarm row matching the channel's alarm id.